On the listing details screen, the features grid, the numbered info list and the EV connector list get no adapters or layout managers, and nothing binds the details state to the content layout. Features, info rows, connector details, alerts and the description therefore do not appear or update. This work should run in the live listing observer (case 16 of SwitchLambda), against the current content layout. The full record of that case should then point to the live version for these parts instead of keeping a second copy, as it already does for the disruption and review lists.

This block is the full record of case 16, the listing observer of the listing details screen. It still builds a `FeatureListAdapter`, an `InfoListAdapter` from `jpTextFactory`, and a `WeldaLorInfoAdapter` fed by `ConnectorText(activity)` with 6. It then wires them: `rvFixtureGroup` gets the connector adapter and a `BottomSpacingDecoration` through `j(...)`. `rvFeatures` gets a `GridLayoutManager(4)`. `rvAct` gets a `LinearLayoutManager(1)` and a `SkippableDividerDecoration(activity, 2131231466)`. Last, it constructs a `ListingDetailsBinder` from seven arguments and observes `detailsViewModel.detailsState` with it. The disruption list and the reviews list already carry comments saying they stand, mended, in case 16 of SwitchLambda.kt. These parts are the remaining gap.

The cause is that this wiring targets an older shape of things. The view names differ from the current binding (`recyclerListingWeldaLor`, `recyclerListingFeatures`, `infoRecycler`). The layout managers take no context. The decoration goes through `j`. The binder expects the older content binding. So I am moving the whole group into the live case. There it uses the current view names, `GridLayoutManager(activity, 4)`, `LinearLayoutManager(activity, 1, false)` and `addItemDecoration`. It reads the country from `selectedListing`. The binder now takes `LayoutListingDetailsContentBinding` and reads `isDriveUp`, `isStartStopListing`, `showNonReservabilityForDriveUps` and `displayAsDataListing`.

In this record I replace each moved piece with a one-line comment of the same form the file already uses, rather than deleting the case or keeping a parallel copy. Two copies would drift. The comment keeps the record readable and says exactly where each piece now lives. That covers the text factory, the country lookup, the three adapters, the connector list's spacing, the features and info lists, and the binder with its observer.

The region fallback needs care. The live case decides US from the listing's own country only, and it says the `regionProvider` fallback stays here. So I leave the `isUsListing` line and its comment in place. With `country` and `countryViewModel` no longer declared in this block, that line now refers to names it does not declare. It needs a look before this block is ever compiled again. The `itemDecorationCount == 0` guards matter in the live case: the observer runs again on each listing change, and without them spacing and dividers would stack. `disruptionAdapter` is still passed to the binder in the live version and is built there already.

A test should pin down several things on the live screen after one listing and again after a second. The features list lays out in 4 columns. The info list is vertical and carries exactly one divider. The connector list carries exactly one spacing decoration. The binder reacts to `detailsState`. A listing with country "GB" is not treated as US, and one with "US" is. The info recycler is visible only for drive-up listings. The non-reservable message appears only when the listing is a drive-up and `showNonReservabilityForDriveUps` is set.